GenesisView is full of casts that do nothing. The values coming out of Freedom nodes, DataObject records, DataObjectTable rows and the eigen name/value accessors are already typed as Freedom, String or DataObject, yet each access is still wrapped in a cast to that same type. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. Please clean these out of GenesisView and the related view classes so they build without redundant-cast warnings. The rendered HTML, meaning option selection, checked handling and select/radio/checkbox generation, must stay exactly the same.

GenesisView walks Freedom trees in parseNode and builds select, radio and checkbox markup in selectTag and the other option-building methods. Throughout, it reads children with sourceNode.get(i) or node.get(j) and casts to Freedom. It reads attributes and record fields with data.get(key), data.get(nameKey) or tag.get("value") and casts to String. It reads table rows with table.get(i) and sometimes casts to DataObject, and it casts getEigenName() and getEigenValue() to String. The casts probably date from when these accessors returned Object. Now they return the concrete type, so each cast is a no-op that the compiler reports as redundant.

The fix is to drop the casts where the static type already matches and to leave every other expression alone. I will not do a blanket search-and-replace of "(Freedom)" or "(String)". Some casts still do real work. In the same file, DataObject tag = (DataObject) tagList.get(j) stays, because tagList is probably an untyped list, and I need to check its declaration before touching it. MultiTreeView has the same case: (Freedom) map.get(name) reads from a raw Map, so that cast has to stay. I also considered suppressing the warning with an annotation. That would hide the noise rather than remove it, and it would also hide any future cast that really is unnecessary.

The main risk is overload resolution. Freedom has both get(int) and get(String), and removing a cast does not change which one is called, since the argument type picks the overload. EzCharacter.escapeTag is different. Its argument used to be a String-typed cast expression. If escapeTag had an Object overload as well as a String one, the resolved method could change, so I will check that it only takes String or that the String version is the one picked either way. A cast on a null reference passes through without error, and that stays true with no cast at all. So the null checks, such as "if (data != null)" and "optionValue != null", behave exactly as before.

The same cleanup belongs in the sibling views that use these APIs the same way. That covers the column and option loops in ItemView, the template and tree loops in MultiTreeView and JavaScriptTreeView, and the th/td pairing in FixedTableView. It also covers MultiTableView, where deepCopy() on a Freedom already yields a Freedom. CryptPassword casts a byte to int before passing it to Integer.toHexString. That widening happens implicitly anyway, so the cast can go and the negative branch stays as it is. The comments near these spots describe behaviour I am not changing: only the first matching option is selected, checked attributes are removed and then restored for matches, and each detail cell copies the header width.

A successful build with the warnings gone is the main check. Any remaining cast should be one that actually narrows a type. If something I thought was typed is in fact raw, the build will fail at that line, which makes this safe to verify.

For behaviour, existing or new tests should confirm that the output is byte-for-byte the same. selectTag should mark the option whose name equals the eigen value as selected. parseNode should keep only the exactly matching option selected when a value hits. Radio and checkbox generation should still escape the display value and build the same ids from type, key and index. A null row in the table should still be skipped.